Match calls are meant to be free for their first thirty seconds and then billed, but nothing in the live tests checks this end to end. A user could be charged at once or never charged without anyone noticing. I want a test that pins down both halves.

The live tests already drive Ravi's video list and wait on views with `await`. They read the fake server's coin balances through `server.commerce.coins` and reach the open call through `openCall()`. No other code changes, so the free-period behaviour is probably already in the app and the fake server. It just lacks coverage. The test waits for the match button and then sleeps a little over two seconds, because the room-enter handler needs two seconds before a click counts. It then clicks and waits for the live fragment's `waiting_owner_tip`. At that point it checks three things. The tip starts with "Free for ". `tv_anchor_id` reads "Free call". Ravi's "1002" balance is still 500.

For the charge, I don't want to sleep thirty-odd real seconds. Instead I move the call's `started_at` back by 31,000 ms while holding `server.state`, since the server mutates that state concurrently. Then I await the balance dropping to 440, which means the first minute has been charged. Awaiting rather than asserting straight away allows for the server's billing tick to run.